The continued-vibration test screen keeps vibrating, and keeps its wake lock held, when it is left by any way other than its own back button, for example when the system destroys it. Leaving the screen should stop the repeating vibrate/stop cycle and release the lock, just as the back button does, so the device is not left buzzing and awake.

Today this activity starts an engfetch vibrate/stop pair that repeats about every two seconds through mHandler's SNOOZE and KILLER messages, with the wake lock held the whole time. The class comment says only the back button ends this. onPause just calls super, and there is no onDestroy. So if the activity goes away without the back button, the queued messages keep firing and mWakeLock is never released. I will add an onDestroy that does what the back path does when isstart == 1: call test.vibratorstop(0), clear isstart, remove SNOOZE and KILLER, and release the lock.

I use onDestroy, not onPause, because pausing is not leaving, and the test has to keep running while the screen is paused. Checking isstart avoids a second release after back has already cleaned up. The sibling vibrator screens get the same handling, and the class comment has to say so too. A test should leave the screen through the system's back key, drive it to destroy, and check that the lock is no longer held and that no further vibration is queued.